The gallery screen no longer builds because the shared title bar and content layouts it includes have had their view IDs renamed. The back button, title text, toolbar, status view and inner recycler view now generate different binding fields, so the activity's references are stale. It needs to be brought in line with the new naming, as the other loupan and list screens are, so that it compiles and behaves exactly as it did before.

This activity reaches into included layouts through data binding. For the title bar it uses getBinding().includeTitleBar.backView, .titleView and .toolbar. For the content area it uses getBinding().includeContent.reloadBinding.reloadView and multipleStatusBinding.recyclerView. The common layouts have been renamed, and the generated bindings now expose goBackButton, titleNameView and titleBarLayout on the title bar. The content include exposes statusViewBinding.statusView and recyclerViewBinding.recyclerView. The old names stop existing, so this is a compile failure and not a runtime one.

The fix is a straight rename of each reference. Nothing about behaviour changes. initBackTitle, initStatusView and the onActionClick callback stay as they are, and so does the GlobalLayoutHelper.observeSize hookup. Whatever view the title bar's root was observed as, I now observe it as titleBarLayout, which should be the same container that onSecondSizeChanged measures. I don't rename the IDs back or add aliases, because other activities such as LoupanBasicInfoActivity and LvJuListActivity are moving to the same new names. Consistency across modules is the goal.

For this screen the recycler view sits directly under recyclerViewBinding. In the refresh-layout screens it sits under refreshLayoutBinding.includeRecyclerView, so I match this activity's own include structure. After the change I should build the module and open the gallery. The indicator offset calculation still depends on the title bar height being reported correctly, so I need to check that scrolling and indicator syncing still line up.